The receipt details screen shows only one amount, the total. There are no article lines, no subtotal, no amount paid or change, and no VAT breakdown. Payment methods are empty, and the footer shows the store id where the store's address should be. The screen should show the receipt as a customer would read it on paper: the lines, the subtotal, the total with what was paid and the change, VAT per rate, the payments, and the store address.

Right now `ReceiptPricesTable` takes a flat `List<ReceiptPrice>` of title/value pairs. It renders every entry except the last as a `ReceiptSubtotalSection`, building a `model.ReceiptSubtotal` with null extras. It renders the last entry as the total, with empty strings for paid and change. The view model only ever fills in one entry, the total, because it maps from `GetReceiptsQuery.Receipt` and has nothing more to work with. The flat list can't carry a per-line quantity × unit price, the paid and change figures, or VAT. Stuffing those into title/value pairs would mean inventing conventions about positions.

So I'll replace the list with a structured `ReceiptPrices` that holds the subtotal rows, a `model.ReceiptTotal` and a list of `model.VatSpecification`. The table then passes each part straight to the existing section composables and stops doing the drop-last/last split. The VAT table is drawn only when the list isn't empty, so receipts without VAT data still render cleanly.

All of this depends on the richer `ReceiptQuery`: the address, subtotal, change, vat, lines and payments, plus an adapter that reads them. The view model also has to build the rows, the total and the VAT, and format the address for the footer.

A test should check three things. The line rows come before the subtotal. The paid amount equals the sum of the payments. With an empty VAT list, no VAT table is drawn.